When someone opens the password-recovery screen, it should show its help straight away in a dialog, and that help should give the customer-service hotline 400-000-0000. That is the same number the service pages dial, so people who are locked out know whom to call. This test should check that.

Today PasswordFindActivityTest registers a mobile number, builds PasswordFindActivity with Robolectric, fills in the account field and waits for the SMS send button to become enabled. Nothing checks what the screen shows on arrival. If the help dialog stopped appearing, or its hotline drifted from the number the service pages dial, nothing would catch it. The only change here is to the test. Whether PasswordFindActivity already opens that dialog, and where the number comes from, still needs a look.

Right after setup I read the latest dialog from ShadowDialog.getLatestDialog(). I gather the text from its window's decor view and assert that it contains "400-000-0000". For the text walk I reuse OrderDetailActivityTest.texts rather than writing a second helper, which probably keeps the two screens checked the same way. I make the assertion before typing into the form so it sees the dialog as the screen opens. If no dialog is shown, the call to getLatestDialog() probably returns null and the test fails, which is what I want.